On the environment meter screen, readings stop showing properly after a switch between meters. If a meter that reports no mode, such as a DT-93 giving PPM, sends a reading and the user then picks a DT-90 instead, the DT-90's speed and temperature readings do not keep appearing on the chart. The chart should show both DT-90 series and keep adding each new reading, whatever meter was connected before.

The screen in MeterEnviActivity probably sets up the chart and its reading state from the first frames it sees. A DT-93 frame carries no mode, so the screen likely settles into a single-series, no-mode layout. When the DT-93 leaves range and a DT-90 connects on the same screen, that state seems to survive. The DT-90's frames, which do carry a mode, are then dropped or drawn into the wrong layout. The cause is probably that this per-meter state is never cleared when the meter changes. I still need to confirm exactly where that happens.

I want to fix the cause, not add a special case for the DT-93. When a new meter connects, or when the incoming frames start carrying a mode, the screen should rebuild its chart state. Checking for one model name would break again with the next meter that has no mode. There is an edge case to watch: only the first DT-90 frame should rebuild the chart, and later frames must add to it, not reset it. The test follows that exact sequence. It sends one DT-93 PPM frame, makes it leave range, connects a DT-90, and sends 12.34 m/s and then 10.00 m/s, both at 25.0 °C. It then checks that the chart has two data sets, that the first holds two entries, and that the second of those entries is 10.0.